ThreadPool still implements the old task-runner interface and drives the old pooled-thread class, while the rest of the project now uses a different interface for running work in the background and a renamed worker thread. The pool needs to fit that new contract so callers can hand it tasks as before.

Today ThreadPool's scheduling method checks the runnable is non-null, takes an idle thread from idleThreads through the iterator if one exists, or else constructs a new PooledThread with the pool. It logs which case happened, adds the thread to busyThreads before the task starts, and calls runTask. threadFinished(PooledThread, Runnable) later removes the thread from busyThreads, returning it to the idle set.

I switch the pool to implement MergeProgress, whose only method is execute(Runnable). The interface's name is unclear, but its documentation describes exactly this role. The scheduling method probably already has that signature; I still need to confirm it. The worker is now WorkerThread2, started with submit instead of runTask. So the cast from the idle set, the construction, the call, and the threadFinished parameter type all follow it. Its constructor still takes the pool, and it must call back threadFinished with itself. Remaining references to TaskRunner and PooledThread elsewhere still need a look. Tests should pin down several behaviours. An idle thread is reused. A new one is created when all threads are busy. A thread is busy before its task runs, so it is never handed out twice. threadFinished frees it. The pool is usable through the new interface.